When the loan main screen is recreated, for example after a rotation or after the system kills and restores the process, duplicate home and user-center fragments get stacked in the same container. The screen then shows overlapping content, or the tabs toggle the wrong instances. Recreation should reuse the restored fragments so there is exactly one of each.

Right now onCreate in LoanMainActivity always builds a new LoanMainFragment and a new LoanUserCenterFragment. It adds both to loan_main_container and hides the mine fragment, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the old fragments, so each new transaction adds a second pair. The homeFragment and mineFragment fields then point at the new pair. The tab listener hides and shows those, while the restored pair stays attached and possibly visible under them.

I'll create and add the fragments only when savedInstanceState is null, and give each one a tag. On restore I'll look them up by tag so the fields point at the instances the framework restored. I'm choosing tags over container IDs because both fragments share one container. The hidden state of a restored fragment is probably restored as well. The fields are assigned the result of findFragmentByTag, so their declared types probably need to be Fragment for this to compile, and the listener code that uses them still needs a check. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment under each tag, and that switching tabs toggles those same instances.